The settings class still leans on an unclear helper (c.a.a.b.c_2.a) to join release formats and on an MD5 helper from the backup utilities. When the relevant setting changes, it also calls KioskCore refresh methods (invalidateDeviceId, startSynchronization, a forced catalog refresh) that no longer match how the core now schedules its work. The class should use plain, readable library calls and trigger that refresh through the core's current mechanism.

Other parts of the app also need to ask Settings three questions:
- whether the device is online,
- whether the point of sale and credentials are complete enough to make server requests,
- whether a member login should be followed by a rights refresh.

Today Settings handles the release-format list by passing it and ", " to c.a.a.b.c_2.a, which is unclear to read. It builds the device id by hashing a dash-free random UUID with Md5Util from the backup utilities. When the setting in that block changes, it calls invalidateDeviceId, then startSynchronization, then getCatalogManager().refresh(true) on KioskCore.

The core now works differently, as its other callers show. Callers mark what is required (markAccountAndDeviceIdRequired, markSyncRequired, markPurchaseRequired and similar) and then call buildSettingsModel to act on the marks. The old direct calls don't fit that model, so this block has to switch over.

For the settings change I want to keep the ordering the existing comment describes: the device id first, then synchronization. So I mark the account and device id as required and call buildSettingsModel. Then I mark sync as required and call buildSettingsModel again. I could set both marks and build once, but then I would lose the ordering the comment asks for. That is why buildSettingsModel is called twice.

The forced catalog refresh is no longer called directly. Marking sync required probably covers it, but I should confirm that the sync pass really reloads the catalog.

For the helpers, StringUtils.join(releaseFormats, ", ") replaces the unclear join with the same separator. Md5Hash from the foundation package replaces Md5Util, in line with FileUtils, which makes the same switch. Because the hashed input stays the same, the device ids that get generated keep the same form.

I also add three queries.

The first answers whether a login should be followed by a rights refresh. It is backed by a field that defaults to true.

The second is an online check. It asks the ConnectivityManager from the core's context for the active network. It returns false when the manager is null or there is no active network, and otherwise reports whether that network is connected.

The third is a readiness check. It requires pointOfSaleMid, the credentials' businessMid and the credentials' basicAuth to all be non-null and non-empty, since every ApiRequest needs those values. It reads getCredentials() four times, so I should check that this call is cheap and always returns a non-null object.

Tests should pin down several things:
- The stored release_formats value is the list joined with ", ".
- The readiness check is false when any one of the three values is null or empty, and true only when all three are set.
- The online check returns false both when the manager is missing and when there is no active network.
- A device id is generated once, saved, and read back on later calls.
- The settings change marks the device id before sync and builds after each mark.